The QR-invite test fakes the photo pick by injecting a result straight into the scanner screen with a Robolectric shadow, bypassing the phone's picker entirely. Tests should instead drive the picker as a real outside screen that returns the photo. That way the flow is exercised the way a user goes through it, and result handling across screens is actually covered.

Right now the test taps "selectPhotos" and then calls shadowOf(scanner).receiveResult with a hand-built ACTION_GET_CONTENT intent. That delivers the result as if the picker had run, but no picker screen is ever involved. Once the device harness puts another app's screen on top for startActivityForResult (the new AdPosterTest checks for a Device.Outside on top), device.top() after the tap is probably the picker, not ScanQrAct. So the shadow call would target the wrong activity. I'll treat the top activity as the picker: setResult with RESULT_OK and the photo's file Uri, finish it, then device.settle() so the result travels back to the scanner. The shadowOf import is then unused and goes. ScanQrTest's pick helper gets the same change.

Delivery now passes through real activity lifecycles, so the "gotItBt" confirmation dialog may not be up yet when the invite appears in the cloud state. I'll wait with MePath.until for d.dialog() to be non-null before tapping. The test should still check that the request is stored with status 1 and the right robotId.